The device control binding exposes its four constraint groups as groupPrimary, groupSecondary, groupTertiary and groupQuaternary, and the first image view as ivIconOne. These names say nothing about what the views are. The groups belong to the switch rows, and that image view is the expand toggle. Anyone wiring up the screen has to guess which group hides which switch, and which icon opens the panel. Please rename these public fields, and the matching constructor parameters, so that each name says what the view does. Its position in the layout and its behaviour must not change.

DeviceControlBinding is an abstract ViewDataBinding. It keeps every view as a public final field, and its constructor takes the views positionally and assigns them straight through. Right now the first four arguments land in groupPrimary, groupSecondary, groupTertiary and groupQuaternary. The fifth lands in ivIconOne, followed by ivIconTwo, ivIconThree and the text views. The ordinal names read like rankings rather than identities. ivIconOne sits beside icons whose names suggest it is just another icon. In fact it is the expand control.

I'll rename the four groups to groupSwitch1 through groupSwitch4 and ivIconOne to ivExpand. Both the fields and the constructor parameters change, and the parameter order stays exactly where it is. That matters because the class comment warns about same-typed arguments. Four Group parameters in a row would still compile if they were shuffled, but they would bind the wrong rows. So this is purely a naming change. I won't reorder anything or fold the groups into an array. An array would also make callers index by number, which is the opacity I'm trying to remove.

The numbering needs care. The switches are named switchOne to switchFive, but there are only four groups. I should check which switch rows each group actually controls before I trust groupSwitchN to mean the Nth switch. I'm also leaving ivIconTwo, ivIconThree and the switch fields alone for now. Because the fields are public, every reference to the old names breaks at compile time. That includes the concrete subclass that calls this constructor and any fragment or adapter reading groupPrimary or ivIconOne, and all of them need updating. The same kind of rename is happening in sibling bindings, such as the edit text, check box row, radio image, QR scanner, sort header and schedule toolbar bindings. Their callers need the same sweep.

For verification, a clean build is the first guard against stale names. Beyond that, a test should inflate the control layout through the real binding. It should assert that groupSwitch1 to groupSwitch4 are the same Group instances the subclass finds for those slots, and that ivExpand is the view that toggles expansion. That pins the positional mapping so a future argument swap can't slip through silently.